The profile-editing screen loads the avatar and handles the photo-upload response through calls with unclear short names: classes like `l_2`, `c_2` and `e_2`, and methods like `a`, `d` and `w`. Nobody can tell from reading it what the image loader does or how the server reply is checked. The screen should show the avatar and handle the upload result exactly as it does now, but through the image and JSON libraries' normal, readable API, so the code can be maintained.

Today the screen loads `iconUrl` into `headImageView` with a chain on `l_2`: the context, then the URL, then `d()`, then `a(c_2.ALL)`, then the target view. After an upload, the response callback parses the body with `e.a_2.b(response)` and reads `json.w("result")`. If that equals "1", it loads `headFile`'s absolute path into the same view with the all-disk-cache option. It then saves the path under "iconUrl" via `SpUtils` and shows the success toast.

From how the chain is used, these calls line up with Glide and fastjson: `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, plus `JSON.parseObject` and `getString`. I am replacing each call one-for-one and keeping the argument order and options. Reworking the flow, for example adding placeholders or error handling, would change behaviour, so I am not doing it here. The upload-success load keeps its lack of `centerCrop`, and the initial load keeps it. The imports change to `DiskCacheStrategy`, `Glide` and fastjson's `JSONObject`. The callback method is still named `a`, and it has to keep matching the request library's interface, so I leave that name as it is.

The same image-loading chain appears in other activities and adapters, such as the QR code screen and the news and home lists. Those need the same treatment so that no call through the old names is left behind. I should search the project for any remaining uses. A test should pin down that the avatar still loads center-cropped from the stored URL. It should also confirm that a response with result "1" refreshes the image from the local file, stores the path and shows the toast.